On the verified-handover list, if a pull-to-refresh or a keyword search starts while the device is offline, the retry view appears but the refresh spinner keeps spinning forever. The indicator should stop once the offline state is detected, so the screen doesn't look stuck loading.

In RentCompanyJiaoCarHasVerifyFragment, requestOrdersWithKeyword and the plain list request both first check NetworkUtil2.isNetworkAvailable. If the device is offline, the else branch only makes retryLayout visible. Nothing stops the refresh indicator, and the comment even says the spinner is left as it was. When the user started the request by pulling to refresh, no request runs, so probably no callback ever resets the indicator and it hangs. The fix is to call stopRefreshing() in both offline branches and update the comment to match. I'm using the existing helper rather than touching the refresh widget directly, so this path behaves the same way the request callbacks probably do.

The cancelled-orders fragment has the same gap in its networkErrorView branch and gets the same one-line fix. stopRefreshing() should be harmless when no refresh is active. That still needs a check. A test should simulate no network, trigger a refresh and a keyword search, and assert that the retry layout is visible and the indicator is no longer refreshing.